Classes such as ApiConfig import and call a helper from a package, pnf.this_.object.does.not.Exist, that probably does not resolve in this project, so they fail to build. They should compile against a real helper while their existing behaviour stays the same.

Right now ApiConfig starts getConfigItem and toString with Exist.b(Exist.a() ? 1 : 0). Many other classes do the same, and some use the Exist.mark/Exist.check variant instead. The import path probably points at nothing the build can find, which would explain the broken compile. The call only passes a 0/1 flag derived from a boolean check. It does not affect the lookup in configItems or the string that toString builds.

I will point every one of these call sites at com.taobao.nbcache.BuildConfign, calling setDebugFlag(isDebug() ? 1 : 0). I still need to confirm that this class exposes those two static methods with a boolean and an int signature. I'm not deleting the calls, because using one shared helper keeps all the classes consistent. Both Exist variants map to the same call. A compile of the whole module should pin this down, along with a check that getConfigItem still returns null for a blank key or null configItems.